Each puzzle mini-game test class (PuzzleScreenTest, CodeBreakerScreenTest, PipeGameTest, FlipGameTest) carries its own near-identical helper for confirming the end box and landing on the results screen. The copies have drifted. They wait a different fixed number of frames before pressing fire, and they check different images. The action tests already have a stricter version. I want one shared hand-off check that all mini-game tests use. It should verify the results screen, the penalty, and the stored time the same way everywhere, so the tests stay consistent and easier to maintain.

Right now PuzzleScreenTest has a private confirmIntoResults(boolean won). It presses FIRE, steps until the current screen is GameManager.instance with no next screen and no intro, then steps 61 frames. It asserts mode 21 and that exitToMenu equals won. It checks that Storage.lives equals savedTime plus penalty*60 plus the elapsed stage seconds, and that images[38] is non-null. CodeBreakerScreenTest does the same after step(10), and FlipGameTest after step(25). PipeGame and Flip also check images[69]. ActionChecks has a richer version that takes a penalty and compares pixels.

I'm moving that logic, along with pauseAndResume, into GameHarness as public static helpers. Every game's test then calls GameHarness.confirmIntoResults(won, penalty), passing 0 on a win and 2 on a timeout loss, matching the penalty asserts already there. The fixed pre-fire waits differ per game, so the shared helper presses FIRE repeatedly, up to 100 times, until the shell screen takes over. That way one helper fits every game's end-box delay without a per-game frame count.

The assertNotNull import becomes unused here and goes away. The action tests that call ActionChecks.pauseAndResume and ActionChecks.confirmIntoResults probably need to switch to GameHarness too. The shared check should pin down mode 21, exitToMenu, the penalty, the Storage.lives total, and that the results screen is drawn with the menu images.